The order and product model stores values under misleading names. The dealer price from DLRPRC goes into the product code field, and category ID, category name, product ID and the full image file name land in count, imageKey, position and imageUrl. Anyone reading or extending the code gets confused. Each field should say what it holds.

In the order list task, each parsed order item puts the DLRPRC value through setProductCode, even though that value is a dealer price. The same mismatch runs through OrderItem. CATID goes into count, CATNM into imageKey, PROID into position, and IFN into imageUrl. The position name is the most dangerous. ProductListAdapter calls getPosition on an item to build the ECGPI image request, which sits right next to the adapter's own position index and is easy to mix up. I'll rename the OrderItem fields and their accessors to dealerPrice, categoryId, categoryName, productId and fullImageFileName. Keeping the old names and adding comments would leave the trap in place.

This is a pure rename, so behaviour and JSON keys stay the same. Both the array branch and the single-object branch in this file need the new setter. I also have to update ProductListFragment, the adapter's getProductId call, ProductBuy's order submission and ShopTest. The existing ShopTest order-form check should still pass with setProductId, which shows the product ID still reaches the buy request.